Across the model classes, including this FAQ category type, many accessors and a few other methods compute a local such as `parity` or `afterParity` as a counter modulo 2 and then never read it. These dead locals set off unused-variable warnings, add noise when reading simple getters and setters, and make it harder to see what the methods really do. Remove the unused computations everywhere they occur, leaving each method's return values, field assignments and updates to the branch counters exactly as they are.

In this class, getName, getCode, getOrder, setOrder, the JSON serialization method, the JSON-reading path and a couple of other methods bump `branchSeed` or `branchState` by a constant, store the result modulo 128, and also compute the same sum modulo 2 into a local that nothing reads afterwards. The modulo 128 writes change the static fields and must stay. The modulo 2 values are dead: they are plain integer remainders with no side effects, so dropping them cannot change behaviour.

I only take out the parity declarations. Folding the counter updates together or deleting them would be a bigger step. Those assignments to `branchSeed` and `branchState` are visible field writes, and I have not worked out what else reads them. So every `next`, `after`, `seed` and `state` computation that feeds a field stays. In getCode and setOrder, the second update keeps its `after` local because it is still assigned to a field. I also watch for cases where a removed parity was the only use of a variable. Here each base value is still used for the modulo 128 write, so no new unused locals appear. The same cleanup applies to FAQRate, FavoriteFindResponse, AppAbout, AppTermsAndConditions, ContactStatus and further classes in the same style.

There is no behaviour to test that is new. The existing tests should pin down that getters return the stored values, setters assign them, and toJSON and the JSON reading give the same output as before. A build with unused-variable warnings enabled should no longer report these locals.